The warranty terms screen does not load the document from the "web_url" extra directly. It routes it through an external online document viewer, so the app depends on a third-party service. The screen should open the given URL itself in its web view.

Right now WebPdfActivity reads the URL from the intent under WebActivity.KEY_URL. It encodes it with Uri.encode, appends it to the PDF_VIEWER prefix, and loads that composed address. The class comment gives the reason: a WebView cannot render a PDF itself. The result is that every load of the warranty terms goes to an outside viewer service instead of to the document's own address. I want the web view to load the URL exactly as it arrives. That makes the PDF_VIEWER constant and the android.net.Uri import dead, so both go away, and the comment needs rewriting so it no longer mentions an online viewer.

The TextUtils.isEmpty guard stays, so a missing or empty extra still loads nothing. The title still comes from "web_title". I'm keeping the plain WebViewClient, so navigation stays inside the view. One thing needs a look: whether the URLs callers pass can actually be shown by the WebView, since it probably won't display a raw PDF. The URL may need to point at a viewable page, or the WebView may need a download handler. A test should check that loadUrl receives the extra unchanged, with no prefix or encoding, and that an empty extra triggers no load.